Case 14 of DispatchingLambda casts its second argument to an opaque type named pze and calls an unclear method x on it. This makes it hard to read what the branch does, namely store an offset of 16dp plus the given float. It should use the standard Compose float-state API so the intent is plain.

In branch 14, the code takes a DensityConverter as the bottom padding. It casts secondArg to pze and p1 to Float, then calls floatState.x with bottomPadding.dpToPx(16.0f) plus that float. The comment says this adds 16dp in pixels to the offset, so x is almost certainly a setter on a float state holder. I'll treat pze as androidx.compose.runtime.MutableFloatState and x as assigning floatValue, and write it that way. That means importing MutableFloatState and assigning floatState.floatValue directly. It stays unboxed and matches the existing MutableState import style.

The computed value and the Unit return stay as they are. The cast only works if whatever callers pass here really is a MutableFloatState. If they pass some other state type, the cast fails at runtime, so the call sites for case 14 still need a look. A test should invoke case 14 with a converter and a MutableFloatState and check that floatValue equals dpToPx(16f) plus p1.